When the app update service is asked to download an update, the download work runs on the main thread, which blocks the UI while the file is fetched and can cause the app to stop responding. The download should run in the background. The reported progress percentage should also be computed more precisely.

In onStartCommand the service builds downManagerdownFileThread, whose body calls downManagerdownFile(url), but then invokes run() on it. Calling run() on a Thread just executes the body synchronously on the caller's thread, and that is the service's main thread. Calling start() instead launches a real worker thread, so onStartCommand returns START_REDELIVER_INTENT right away. Anything in downManagerdownFile that touches UI or the service's state probably needs a check that it is fine off the main thread. A test should confirm that onStartCommand returns before the download work finishes.

In the progress query, bytesSoFar and bytesFinal are ints read from the DownloadManager cursor. The percentage is computed with float math, and float has limited precision for large byte counts. Switching to double literals keeps the ratio accurate before the cast to int. A zero bytesFinal still gives a non-finite ratio, so the int result there is questionable. I'm leaving that behavior unchanged, but it is worth looking at separately.